The Dagger-style factories that build our Retrofit-backed API services give their Retrofit provider a different name in each class: provider, serviceProvider, httpClient, httpClientProvider. PrescriptionServiceFactory uses the vague `provider`. The provider should have one clear, consistent name everywhere so the factories read alike and are easier to maintain.

Today PrescriptionServiceFactory keeps a public `Provider<Retrofit>` field called `provider`. Its constructor and static `create` take a parameter of the same name, and `get()` calls `provideService(provider.get())`. The name says nothing about what it supplies. The sibling factories are no better: some say `httpClient` for something that is a Retrofit instance, not an HTTP client. I am renaming the field and parameters to `retrofitProvider` here and in ChatClientFactory, ReachApiFactory, the two reports DAO factories, TransactionApiFactory and ConsultServiceFactory. Each name then matches the type it holds. ConsultServiceFactory's doc comment names the field, so it needs the new name too.

Behaviour stays the same: `get()` still asks the provider for a Retrofit on each call and passes it to `provideService`. The field is public, though, so anything outside these classes that reads `provider` by name will break when it compiles. That probably means generated components or tests, and they still need a search. The existing tests should pass unchanged. A test could pin down that `create(...).get()` calls the supplied provider once per call.